When a class skill is cast, or the soul is unleashed, the chat message shows a literal backslash-u code (like "\u2726" or "\u2604") instead of the star or comet symbol it is meant to show. Players see a garbled escape code in the default text of these messages. The built-in fallback messages should show the intended symbols, as the other messages do.

In SkillManager, the casting path builds its success message through plugin.messages().get with a built-in default string, and so does the soul-unleash path. Both defaults write the escape as "\\u2726" and "\\u2604". In Java source a doubled backslash is a literal backslash, so the string holds the six characters of the escape code and not the symbol. Msg.send has no reason to turn it back into the glyph, so players probably see "\u2726" printed before the skill name. This only shows when the messages file does not override these keys, which is why it may have gone unnoticed.

The fix is to use a single backslash, so the compiler turns the escape into the actual character. I would rather not add runtime unescaping in Msg or in the message lookup, because that would also change how user-written messages are read. Keys, placeholders and arguments stay the same. Other default strings in the project probably need a look for the same double-escape slip. A test should check that the default text for skill.cast_class_skill.4 and skill.unleash_soul.3 contains the symbol character and no backslash.